The appointment list item's binding class does not expose the layout variables `hidden` and `selected`, or a field for the bound text view in position 3. Code and layouts that rely on them cannot compile against it. The binding should expose these so the item can show hidden and selected states.

Right now ItemYqAppointBinding declares only nameView, priceView and addressView, and its constructor assigns them in the order they are passed. It has no bindable variables. A layout that uses hidden or selected, or code that reaches mboundView3, has nothing to bind to. The neighbouring binding classes handle this already: ItemBilNewBinding carries a protected Boolean mHidden, and ItemFoundGlobalNewBinding carries mSelected, both as @Bindable fields.

I'll follow that pattern. I'm adding protected @Bindable Boolean fields mHidden and mSelected, plus a public final TextView mboundView3. The constructor signature stays as it is, because the comment says the implementation passes views by position and a new parameter would break it. So inside the constructor I point mboundView3 at nameView, the same aliasing ItemOrderManagerBinding uses. The Impl subclass probably still needs setters for these variables, and that needs a check. A test should confirm that mboundView3 is the same instance as nameView and that the existing views are still assigned in order.